When a user leaves the picture download tab while a download is running and then comes back, that download can no longer be cancelled. Tapping it again should still cancel it, so downloads don't get stranded running after tab switches.

Right now PicActivity.onCreateView calls ObjectRegistry.clear() on every call. That includes the case where the fragment reuses its cached rootView after the ViewPager has destroyed and rebuilt its view. The registry probably holds the in-flight download handles that a second tap uses to cancel. Clearing it on reuse orphans the running download. AnimationActivity has the same unconditional clear. The simplest fix is to clear only when rootView is still null, so only the first build starts with an empty registry. Rebuilding the view does nothing to downloads that are still going, so keeping their entries is correct. I am not looking for another place to reset the registry, since the fragment's first view creation is the natural boundary. The EventBus registration guard already handles repeated onCreateView calls, and I leave it alone.

PicDownloadTest should copy the real sequence. It taps grid item 0 and waits for progress to be at least 0. Then it gets the ViewPager by R.id.main_viewPager from the grid's root view and moves it to item 2 without animation, idling the main looper. It moves back to item 0, idles again, and taps item 0 once more. The existing assertion that red.status is 4 then checks that the cancel still works after the view is recreated. That requires the ViewPager import. Switching two pages away is probably enough to push the first fragment past the offscreen limit so its view really is destroyed, but I should confirm that against the pager's offscreen page limit.